The lock screen tests only check that a fresh install creates the vault and shows it. Nothing covers a too-short password, unlocking an existing vault, a wrong password, or biometric unlock. Two faults also surface once these paths are exercised. After a biometric unlock, the key handed to the database layer gets zeroed while that layer still relies on it. After a lock and unlock, the vault screen keeps reading the database that was closed. I want both faults fixed, and tests that drive the real lock screen through every one of these paths.

Right now LockGateTest has one test. It waits for the create button, submits "correct horse" and waits for the vault title. It never checks the key file, never checks that a life sign was recorded, and never goes through lock and unlock. I want it to cover four paths. The first is a fresh install, where I assert the keyfile.bin under noBackupFilesDir is non-empty and countSince(before) on the life-sign DAO returns one. The second is a seven-character password, which must show lock_error_too_short with 8, leave no key file and leave the state Uninitialized. The third is unlocking after an entry was created, where a wrong password shows lock_error_wrong_password and keeps the state Locked, and the correct one brings back the same entry. The fourth is biometric unlock.

The unlock path shows the first real problem. VaultViewModel stores its repository in a field built from AppContainer at construction. The view model lives on across a lock, so after unlocking it still holds a repository over the closed database, and the entry would never show up. I'll make it a getter that asks AppContainer each time, using getApplication(). That is cheaper to reason about than rebuilding the view model on every state change. A related test-only problem is that the lifecycle library's shared AndroidViewModelFactory instance survives between tests in the Robolectric sandbox. It would hand later tests view models bound to the first test's Application, so AppStateRule has to clear its _instance field by reflection alongside the other resets.

Biometric unlock has the second problem. In LockViewModel the finally block wipes key, and that still happens after unlockWithDatabaseKey has taken it. The provider probably keeps that array, for example for a later export, so zeroing it there leaves the provider holding zeros. Setting key to null right after the handover keeps the wipe only for failures before the handover, and the comment in finally needs to say so. The test should pin this down by asserting that databaseKeyCopy() is not all zero bytes after the biometric unlock.

Driving biometrics under Robolectric needs some test harness. ShadowBiometricManager can report that authentication is available. ShadowBiometricPrompt, however, completes without the CryptoObject, so BiometricUnlock would get no cipher back. The helper waits until a prompt is pending. It takes the cipher that androidx.biometric's BiometricViewModel holds for that prompt and builds an AuthenticationResult around it by reflection. Then it resets the shadow and calls the pending callback on the UI thread. Enrolment runs through BiometricUnlock.enable from the activity's lifecycleScope, answered the same way. After that the test locks, waits for the biometric button (its text has two leading spaces), clicks it, answers the prompt again and expects the vault title and the Unlocked state.

There are some timing issues. The main clock is manual, so after DatabaseProvider.lock() I wait for the unlock label and then advance by 1,000 ms so the vault finishes fading out before I interact with the gate. Before the correct password, the wrong one has to be cleared from the field, because submitPassword probably types into whatever is already there. The biometric button only appears once LockViewModel re-reads readiness on the state change, so the test waits for it rather than assuming it is there.

Finally, when waitFor times out it only names the matcher, which says little with this many screens involved. I'll add the full semantics tree of the root nodes to the failure message so a broken run shows what the screen actually displayed.